The app models its content servers under several names: SourceType, ImageServer, ReaderOption and BookRef. The same concept has to be converted or cast between types, and the UI code does not line up. We want a single server type used everywhere, starting with the outlined choice row in the cache settings sheet.

OutlinedChoiceContent holds a ReaderOption as its option. It renders option.name, with a fixed suffix appended when current is true. The cache settings sheet already walks one list of servers and builds a row for each one, so this row should take that same server type rather than a parallel enum. Now that one Server enum carries name, description and baseUrl, I retype the field, the constructor parameter and the local choice variable. The rendering logic stays the same.

The name must still be non-null because concat is called on it. Server's constructor always assigns name from its literal, so that holds. The same retyping is needed in ActionContent, LoadAction, RefreshTask, CacheProvider and CacheSettingsSheet, since all of them pass the server through. Whatever builds this row probably needs a look too. A test should check that the current server's label gets the suffix and that other servers show their plain name.